When a search in the travel list matches nothing, the list keeps showing the old rows even though the adapter's backing data is empty. It should show an empty list for a no-match search and stay in sync with the adapter's data on every filter pass.

Right now publishResults clears adapter.filteredBank and then notifies the adapter only inside the branch where results.count is above zero. A query with no matches empties the data, but the view never hears about it. It goes on drawing stale rows whose data is gone, which can also leave positions out of step with the adapter. The fix is to call notifyDataSetChanged unconditionally after the clear-and-maybe-add. I won't add a second notify in an else branch; one call at the end covers both cases. A null results object takes the same path and gives an empty, refreshed list.

While I'm here, performFiltering reuses one filteredList and clears it on every call. Filtering runs on a background thread, and the same list object is handed out as results.values. A later pass could clear it while publishResults is still copying from it. Building a new ArrayList per call removes that overlap, and I'll update the comment to match. A test should filter with a query that matches nothing, check that getCount is zero and that the observer was notified, then clear the query and check the full list returns.